The socket network service types its emitter as `ge.g_2` and signals errors through an unclear `b(...)` method. Nothing at a glance says this is an RxJava emitter or that `b` means error. The emitter should be typed with the standard RxJava emitter interface, and the error path should read as an error, so the code is readable and consistent with the rest of the networking layer.

`BaseSocketNetworkService` keeps a `protected g_2<T> emitter` that `bindEmitter` assigns. That is the only assignment, so the field stays null until the source calls that callback. `handleError` wraps the command string in an `IllegalStateException` and passes it to `emitter.b(...)`. The type and the method name hide what is happening. Elsewhere the same objects are cast to `ObservableCreate.CreateEmitter` and given `onNext` or `onError`, which strongly suggests `g_2` is really RxJava's `ObservableEmitter` and `b` is `onError`.

I retype the field and the `bindEmitter` parameter as `ObservableEmitter<T>`, swap the import, and call `onError` directly. I could cast to `CreateEmitter` the way `HostResolver` and `CacheETagRequestExecutor` do, but the interface already exposes `onError`, so a cast adds nothing. Because the field is protected, subclasses that touch `emitter` probably need a look. The other users of `g_2`, such as `GeoLocationValidator`, `HostResolver` and the ETag executor, move over at the same time. Behaviour is unchanged: `handleError` still throws a NullPointerException if it runs before `bindEmitter`. A test should check that `handleError` delivers an `IllegalStateException` carrying the command string to subscribers.